The transaction-running helper reaches into internals of the connection wrapper and the invalidation tracker: it unwraps the connection by hand and drives the tracker's refresher with its scheduled and completed state. This couples it to implementation details. It should rely on the public surface those types already offer.

Today, outside a transaction, `runOnConnection` casts the runner to `WrappedConnection` and calls `unwrap()` to get the connection handed to `block`. After the outermost transaction ends, it pulls `refresher`, `refreshScheduled` and `refreshCompleted` off `database.invalidationTracker` and calls `refresh` with them itself. So this helper has to know how the tracker coordinates its scheduled and completed flags. I would rather let the types own that. `WrappedConnection` exposes `rawConnection`, and the tracker has `refreshAsync()`. Both should be used here instead of rebuilding the same behaviour at the call site.

The outermost-only rule still holds. The refresh stays behind the `!runner.inTransaction()` check, so nested calls still skip it. I need to confirm that `rawConnection` returns the same object `unwrap()` did. I also need to confirm that `refreshAsync()` respects the scheduled/completed handshake rather than firing unconditionally. A test should check two things. A non-transactional call receives the raw connection. Exactly one invalidation refresh happens, and only after the outermost transaction finishes, not after nested ones.